The generated binding code calls the same alpha/shine mask animation on AnimateBindingAdapter under several different names across the feed and chat item layouts. In the deliver-gift item, both mask views call animateAlpha. The calls should go through a single consistent adapter entry point, so the bindings stay uniform and easier to maintain.

In the deliver-gift binding, when dirty bit group 0x20002040 is set, viewMaskRight and viewMaskLeft each get AnimateBindingAdapter.animateAlpha with fadeOut, 0.4F and two nulls. Sibling bindings do the same job under other names: animateAlpha, startAlphaAnim, setAlphaAnimation, animateHighlight and setHighlight. Some of these take three arguments and some take five. The cause is naming drift, not a behaviour bug. I'm moving everything to setShowShineAnim with the five-argument form (view, boolean, alpha, null, null). The other choice would be to keep animateAlpha as the canonical name. Most call sites already pass the five-argument shape, though, so this name covers them all.

The fadeOut flag, the 0.4F value and the dirty-flag condition stay exactly as they are. Only the method called changes. The three-argument callers elsewhere need the two trailing nulls added. The old adapter methods probably have to go or forward, and that still needs a look. A test should confirm that both masks reach 0.4 alpha when fadeOut is true and are left alone when it is false.